In Node/TypeScript projects, the error-handling patterns report shows a caught exception type that is not the source text when a catch parameter has a type annotation such as `catch (e: unknown)`. The report should show the annotated type as written, e.g. `unknown`, so the error-handling data is readable and correct.

In FindNodeErrorPatterns, when a catch clause's parameter is a J.VariableDeclarations with a type expression, the code returns `getTypeExpression().toString()`. In rewrite-javascript's tree, a TypeScript annotation like `: unknown` is a JS.TypeInfo wrapper. Its toString() does not give back the source text, so the ErrorHandlingPatterns row ends up with something that isn't the type. Calling toString() on any type expression is probably fragile in general. The fix I need right now is for the annotation case.

My plan is to check for JS.TypeInfo first. When I find one, I take its inner type identifier and print it with `printTrimmed(getCursor())`. That prints the real source, without the leading colon and without surrounding whitespace. The old toString() path stays as the fallback for other type expressions, and so does the behavior when there is no type expression. This means importing JS. A test should parse a `catch (e: unknown)` block and assert that the recorded exception type is exactly `unknown`.